PreferenceUtil's numbered string accessors, getString3 and putString2, have names that say nothing about which store they use. A value is written with one and read back with the other, which is hard to follow. Every call site, this home fragment included, should use one clearly named, matching read/write pair, so it is plain that saved flags land in the store they are read from.

In HomePageFragmentV2, the notification prompt check reads NOTIFICATION_PROMPT_KEY through getString3, with BooleanPogo.truePogo as the default. cancelClickCallBack ("不再提醒") writes "0" to the same key through putString2. onDestroy clears "group_invite_click_join" through putString2 too. The numbers 2 and 3 carry no meaning, and a reader has to check PreferenceUtil to confirm the pair really hits the same preferences. I'm moving every caller to the named user pair, getUserString and putUserString, and not just this file. If a key were written through one family and read through the other, and the two map to different stores, flags like the prompt opt-out would silently reset.

The risk is stored data. If the user accessors use a different file or scope than the old ones, an existing "0" won't be found and users would see the prompt again. That still needs a look in PreferenceUtil, along with whether a migration is needed. Some keys in GiftAdPlayer and RedPacketAdPlayer already embed the user id. If the new pair is per-user, that is probably redundant but harmless. Tests should pin three things. An absent key reads as the truePogo default, so the prompt shows. After the cancel callback writes "0", the check returns early. onDestroy leaves "group_invite_click_join" empty.